The password settings screen can crash when it gets a password-type update message while its view is not around, for example after the user has left the screen or before its views exist. Saving the chosen password type should still work in that case. The screen should just skip updating an indicator that is not there.

In PasswordFragment.onEvent, each password-type message (none, PIN, pattern) first writes the new PWD_TYPE with PreferencesUtils.putString. It then calls setVisibility(View.VISIBLE) on the matching indicator image: passwordNoneShowimage, passwordDigitalShowimage or passwordPatternShowimage. Those fields are probably bound to the fragment's view. The event can arrive when the view is gone or not yet made, and then the field is null and setVisibility throws a NullPointerException. The preference write comes before that call, so the type does get saved, but the throw still takes down the handler.

The smallest fix is a null check on each image before setVisibility, leaving the preference write as it is. I could unregister the listener when the view is destroyed instead, but the saved type should still be recorded even when the screen isn't visible, so a guard suits this better. The custom and theme branches touch no views and need nothing. getActivity() can also be null if the fragment is detached, and I still need to look at whether putString copes with that. A test should send each of the three messages with the view torn down and check that nothing throws and PWD_TYPE is updated.